The FTP editing support code builds strings in a clumsy way. It creates a throwaway StringBuffer, appends to it, then converts it back to a String just to pass it on. This is hard to read and allocates needlessly. The code should be simplified while producing exactly the same text for loading, backup paths and saving.

When EditorSupport loads a file, it reads lines into an accumulator named sb. For each line it builds a new StringBuffer holding the line plus '\n', turns that into a String, and appends the String to sb. That is an extra buffer and string per line for nothing, so I'll chain the appends straight onto sb. The backup name built from path and ".bak" is the same kind of thing, and so is each line printed with "\r\n" when saving. For those two, plain concatenation with + is clearer.

The output has to stay byte-for-byte the same. Loaded text must still end each line with '\n', saved lines must still end with "\r\n", and the backup name must still be the path followed by ".bak". The same cleanup applies to the sibling classes too: they have similar string building, unused locals, and redundant casts. A test should check that a round trip of load and save gives the same line endings and the same backup filename.